Several Robolectric activity tests find the most recent pop-up window through `ShadowApplication.getInstance()`. That accessor is deprecated, and each test repeats the same lookup. The tests should find the latest pop-up through a supported route, from one shared place, with the same behaviour as now.

Today IndexActivityTest, MineActivityTest, FragmentCollectTest and StartActivityTest each read `ShadowApplication.getInstance().latestPopupWindow`, often several times in one test. IndexActivityTest also keeps that shadow in a local variable and idles with `ShadowLooper.idleMainLooper`. The supported way to get the same shadow is `shadowOf(RuntimeEnvironment.getApplication())`. I'd rather not repeat that line in every test, so I'll put it once in the shared `AppSession` test object as `popup()`. It returns a nullable `PopupWindow`, because no pop-up may exist yet. Callers that only poll with `waitUntil` use `?.isShowing`. Callers that then click a button use `!!`, because by then the wait has passed.

In IndexActivityTest I'll also switch the static looper idle to `shadowOf(Looper.getMainLooper()).idleFor`, keeping the one-second duration. Then I'll drop the now-unused ShadowApplication and ShadowLooper imports. One thing matters in the agreement test: `popup()` asks for the shadow again on every call instead of reading one held instance. So `assertSame(accepted, AppSession.popup())` only holds if that shadow returns the same latest window each time. The test must still confirm that no new pop-up appears after acceptance and that the accepted one is not showing.